Two problems in the flow message database. Upgrading an install whose database is at version 3 or 4 goes wrong. A version 4 database already has a static table, and the upgrade tries to add its create and use time columns twice. Both versions also run the general upgrade steps meant for older schemas. The upgrade should leave a version 3 or 4 database with one static table carrying both time columns, and stop there.

Separately, looking up the message to push for a channel matches the message's own id rather than its channel id, so the right message is not found.

In onUpgrade, an old version of 3 or 4 takes its own branch. For 4, the branch adds COLUMN_STATIC_CREATE_TIME and COLUMN_STATIC_USE_TIME to the static table. Then, for both versions, it runs SQL_CREATE_STATIC_TABLE_OLD and adds the same two columns again. So a version 4 database gets each ALTER TABLE ... ADD COLUMN twice, and SQLite rejects a second column with the same name. The branch then falls out of the if chain into the shared steps, which the comment says follow versions 1 and 2 and versions 3 and 4 too. Version 3 and 4 schemas probably already contain whatever those steps add, so running them again is at best redundant and likely fails the same way.

My fix is to keep one path for both versions. It creates the static table, computes the time once in seconds, adds both columns with that value as the default, and returns. I considered keeping the version 4 special case and guarding the second pair of ALTERs, but the two versions want the same end state, so one sequence is simpler. The comment on seconds versus milliseconds moves with the single time computation. The javadoc above onUpgrade needs to say that 3 and 4 take their own branch only.

One edge case still needs a look. For version 4 the static table already exists, so I need to check that SQL_CREATE_STATIC_TABLE_OLD tolerates an existing table, for example with IF NOT EXISTS. If it does not, version 4 still fails at that statement. I also need to confirm that the version 4 table really lacks the time columns, as the updated comment claims. Otherwise the ALTERs fail on their own. The default is baked in at upgrade time, so existing rows read the upgrade moment as both create and use time. That is intended.

In getNeedPushMessage, the query filters on COLUMN_ID with the caller's string. The doc even admits that the id is matched as text against the integer column. Callers pass a channel id, so the filter belongs on COLUMN_CHANNEL_ID, a TEXT column with default '17001'. The limit of 1 stays, and there is no ORDER BY. "First stored" therefore relies on SQLite's natural row order, and I should word the javadoc with that in mind. The null on no match and the printed exception on failure stay the same.

Tests should pin down several things. Upgrading from 3 and from 4 should both succeed and leave the static table with both time columns, each defaulting to a value in seconds. The shared version 1 and 2 steps should not run for those versions. Version 2 should still run only the shared steps. getNeedPushMessage should return a stored message for its channel id, and return null for an unknown channel or a value that matches only a message's row id.